When picking images in the approval screen on Android versions above 9, the image width and height come out as -1. This happens because the bounds are read from the raw picker path and not from the resolved absolute path. The dimensions should be read correctly on these versions so the selected images carry real sizes.

In the loop over selectList, I take media.getPath() into a local path. When Build.VERSION.SDK_INT is above P, I replace it with the result of MiPictureHelper.getAbPath. The bounds decode, though, still calls BitmapFactory.decodeFile(media.getPath(), options) with inJustDecodeBounds set. On those versions the original value is probably a content-style uri string that decodeFile can't open, so outWidth and outHeight stay -1 and the "bitmap is null" log fires. That log fires every time anyway in bounds-only mode.

The fix is to decode from the local path, which already holds the resolved value on newer versions and the plain path on older ones. I'll also update the comment so it no longer says the bounds come from media.getPath(). A test should check that, on an API level above P, a picked image reports positive outHeight/outWidth. Older versions should behave as before.